Two things on the board scene look wrong. Rocks, shrubs and trees meant to sit just outside the board sometimes appear far away from it. And when a habitat loses animals, their billboards stay on screen: dropping from two animals to one still shows two, and an empty pen still shows animals. The board should match the game state.

The foliage offset in LandDriveStar masks `hash % 10 - 5` with `0xFFFFFFFFL` before dividing. Whenever that remainder minus five is negative, the mask turns it into a huge positive number, so the decoration lands far from its tile. Dropping the mask keeps the offset between roughly -0.2 and 0.7. In the scene test I keep the existing check that foliage lies outside the board (x or z above 11). I also add an upper bound so both coordinates stay below 20, which catches any runaway offset.

For habitats, the update returns early when `numberOfAnimals` is 0 and never hides anything. `updateOneAnimalBB` shows the first billboard but leaves the second one as it was. So the fix has two parts: hide both billboards, null-checked, on the zero path, and hide the second one in the one-animal path. The test lowers `lions.cell().animals` to 1, then to 0, and after each `play(1000)` expects `animalTextures` to return `[lion]` and then `[]`. That covers both transitions, not only the starting state.